Two comments on the invoice (KaiPiao) screen make claims the code does not clearly back up: one on why the city picker is initialised, and one on what a kind 1 personal header needs. They risk misleading whoever edits the form next, so they should go. Behaviour stays the same.

In initAllMembersView the screen reads the "type" and "id" extras, calls CitySelectUtils.initPicker(), and then prefills the form from the server. A comment above initPicker says the picker exists so the tv_area tap in onClick can show it. I can't confirm that link from this spot. Whether onClick really uses that picker, or builds its own, still needs checking. In the submit path, inside type==1 and just above the taitou==1 check (the "个人" branch), a comment says a personal header needs nothing beyond the header name. That is a claim about required fields that the surrounding map.put calls don't prove, and it may go stale as fields change.

Rewording either comment would mean committing to facts I haven't checked, so I'm deleting both. The existing "个人" marker is enough to label the branch. I'm keeping the prefill comment because it describes real timing. No logic changes, so there is no new behaviour for a test to pin down. Existing behaviour should stay as it is.